When the event log table cannot be read, opening the Event Log page fails with an error raised while cleaning up after the query, instead of just reporting the read failure. The page should still open, and the schedule timer should keep running.

In EventLog, the query runs in a try block, and the finally block closes rSet and statement before releasing the connection. If the query itself throws, for example because SYNCEVENTLOG is missing, rSet (and possibly statement) is still null. Calling close() on it then throws a NullPointerException from inside the finally. That exception is not a SQLException, so the catch there does not stop it, and nasDB.releaseConnection is never reached either. The fix is to close each one only when it is non-null. This keeps the existing cleanup order and the connection release. A try-with-resources rewrite would also work, but it would change much more than this spot needs.

The test renames SYNCEVENTLOG away and opens "Event Log". It then schedules a task on MainResource's getScheduleTimer and expects the task to run within 10 seconds. That proves the timer thread is still alive. The finally block renames the table back, so later tests still have it.